The programs test covers only half of J36. It opens an active program from the list and enrols, then stops. It never checks which distributor the enrolment confirmation names, even though the enrol screen fills its distributor picker from the program's details. It does not reopen the list to see that the enrolled row expands to show its sell-in chart and opens the program's details. It also does not cover the "new program" push notification, which should lead straight to that program's enrol screen. These paths should be exercised against the test backend so that regressions in them show up.

Today the enrol test in SEProgramsActivityTest opens SEProgramsActivity, taps the first active program, and starts SEProgramEnrollActivity with the intent that tap produces. It waits for the description to begin with "Install circuit breakers", clicks btn_program_enroll, confirms in the "enroll_confirm" dialog, and checks that the "redeem_success" dialog reads "You are enrolled in Installer loyalty". Nothing checks the distributor that goes with the enrolment, and nothing checks what an enrolled program looks like afterwards.

The first gap is a timing one. The description and the distributors probably come from the same program-details response, but waiting on the description alone doesn't prove the picker is filled. If I click enrol before distributorSpinner.items is set, the confirmation could list no distributor and the test would race. So I add an await on distributorSpinner.items != null before the click. Then I assert that tv_chosen_distributors_value in the confirm dialog reads "Bharat Electricals\n". That pins down two things: the program's first distributor is the default choice, and the text ends in a newline, which probably means the dialog joins several names line by line. I compare the exact string rather than using a contains check, so a change in that formatting is caught.

After the success dialog, I build a fresh SEProgramsActivity to stand for the user coming back to the list. I wait until the adapter exists and position 0 has a view holder, then click iv_graph_dropdown on that row. Expanding the graph probably posts work or attaches a fragment, so I idle the main looper before asserting that ll_sellin_graph is VISIBLE. I also check that a barChart sits inside the expanded area, going down the child chain to the fragment's view, so a container that is visible but empty counts as a failure. Tapping tv_view_details should start SEProgramsHistoryDetailsActivity. I build it from the next started activity and wait until its ProgressBar is GONE.

The details screen seems to hold more than one target layout, and only one is shown, so a plain findViewById for the title could land on a hidden copy. I'd rather not tie the test to one layout's id. A small helper, visibleTitle, calls findViewsWithText from the decor view and returns the first match that isShown(). Asserting that it returns "Installer loyalty" proves the shown layout carries the program's title. If no copy is visible it returns null and the assertion fails.

The push path gets a separate test. testing.Push.open builds the intent for ravi with notificationType "program", notificationFor "New program", notificationId "note-3" and retailerProgram "program-3". I start SENotificationDetailsActivity with it and wait until it has started another activity, since it probably fetches something before routing. The started intent should open SEProgramEnrollActivity for that program. The test checks that the description loads and that tv_program_title is "Installer loyalty", so the retailerProgram extra really reaches the enrol screen and is not dropped along the way.

This needs new imports: assertTrue, Looper, View, ViewGroup, ArrayList, SENotificationDetailsActivity and testing.Push. The backend fixture probably has to serve program-3 with Bharat Electricals as its first distributor, sell-in data for the graph, and the notification note-3. That data still needs a look in the test backend. The existing @After that clears RetailDatabaseHelper.instance should be enough to keep this test's state from leaking into the others.